The painting details screen's view model no longer fits how catalog and painting items expose their images and completion state. A painting whose grayscale image is not available yet must not crash the screen. The screen should keep showing the title, author, progress image and completion state, and should update them after coloring.

Right now `PaintingActivityViewModel` reads `catalogItem.grayscaleImage` and `catalogItem.progressImage` as plain properties. It also reads `paintingItem.isCompleted` as a property when it refreshes progress. The item classes now expose these values through functions: `getGrayscaleImage()`, `getProgressImage()` and `isCompleted()`. The grayscale image comes back as a nullable `Bitmap`, probably because the file may not be on disk yet. Other callers of these items are being moved to the same style, for example the path getters and `isCompleted()` in the Unity activity.

I'll make `grayscaleImage` a `Bitmap?` instead of forcing a non-null value with `!!`. That way an item that has not been downloaded leaves the field empty and the screen does not throw. `progressImage` is an `ObservableField`, which can already hold null, so passing `getProgressImage()` through is fine. The refresh path has to use `it.isCompleted()` and `getProgressImage()` in the same way. The layouts bound to `grayscaleImage` still need a check that they cope with null. A test should open the view model for an item with no images downloaded and check that it doesn't crash. It should also check that after a progress update `userCompletedPainting` matches the painting item's `isCompleted()`.